Clean up the RemoteCloseUp10 remote screen and the other remote activities like it. They carry dead code: an unused zero constant, a constructor that builds a main-looper Handler and throws it away, and a local copy of AppHelper.interstitialAd in onResume that is never read. Imports are also scattered and partly unused. Nothing should change at runtime. The aim is to make these classes easier to read and keep consistent.

In RemoteCloseUp10 the public constructor does nothing but call new Handler(Looper.getMainLooper()), and the result is discarded. Creating a Handler with no callback and keeping no reference has no observable effect. DEFAULT_VALUE is a public static final int set to 0. I still need to search the project for any reference to it before deleting it. In onResume the code reads AppHelper.interstitialAd into a local that nothing uses. The real logic is the elapsedRealtime comparison that calls AppHelper.showPrompt when more than 25_000 ms have passed since pausedTime. That logic stays exactly as it is. Reading a static field has no side effect, so dropping the read is harmless. Once the local is gone, the InterstitialAd import is unused as well.

The same pattern appears in RemoteCloseUp2, 3, 5 and 6 and in RemoteAnimation, so I will apply the same cleanup to each. Each one has a zero constant, some under a different name (DEFAULT_ID, defaultIndex, ZERO), and RemoteCloseUp2 also has a static initializer block. In RemoteCloseUp2 and 5 the Handler call sits inside a constructor that also sets the alpha fields. There I remove only that call and keep the constructor. I will also group the app.config imports, including FadeAnimations and HideIrImageTask, together. The Handler and Looper imports may still be needed elsewhere in each file, so I will check before dropping them. A test only needs to confirm that the prompt still appears when the pause lasts longer than 25 seconds and not when it is shorter.